The store goods page test checks that tapping the 点评 tab turns it pink, but not that the page actually scrolls to the comment section. A regression could leave the tab highlighted while the content stays put. The test should also confirm that the comment block lands right under the pinned tab bar, with the in-page tab row hidden behind it.

Today the test taps commentTab and immediately asserts the pink text color. That only exercises the tab highlighting. The scroll to the comment section is probably animated, so any position check has to let the scroll finish first. I advance the driver by 500 ms before asserting anything. The heading I want is the tv_title of the second child of ll_product_case_activity_comment, and it should read "点评". The pinned bar is ll_title_tag, which sits under the title bar.

I compare window locations rather than scroll offsets, because what matters is what the user sees. Three things should hold. The heading's top is at or just below the pinned bar's bottom, and I allow 2 px for rounding. The in-page `tabs` row ends at or above that bottom, so it is hidden behind the pinned copy. The pinned bar itself is shown. If the heading index or layout nesting changes later, getChildAt(1) will break, and that should be rechecked. The share-button checks that follow stay as they are.